In the smart-card order settings list, position 0 must stay fixed: it cannot be dragged, and nothing can be dropped onto it. The existing reorder test only checks legal moves. Nothing stops a regression from letting that fixed first entry be dragged or replaced. The test should pin this rule.

The reorder test in SmartCardPreferenceActivityTest takes the ItemTouchHelper off the RecyclerView. It reads the private mCallback field by reflection, then drives onMove from position to + 1 onto position to, for to from 2 down to 1, waiting for layout after each move. Only moves the callback should accept are covered. ItemMoveCallBackImpl gates everything on canDrag, which checks the position against dragStartPosition..dragEndPosition. It is also switching from adapterPosition to bindingAdapterPosition, so the edge of that range is worth asserting directly.

Before the loop changes anything, I'll check two things. getMovementFlags on the view holder at position 0 must return 0. onMove from the holder at position 1 onto the one at position 0 must return false. Doing it up front keeps the holders at known positions. A rejected move never calls onItemMoved, so the loop's expectations stay valid. I need assertFalse imported next to assertEquals and assertTrue.